When generating or fetching the "my work" video in the recording screen, some failures leave the progress dialog spinning forever with no message. This happens when the server returns an empty body or the response data cannot be parsed. The user is stuck and cannot tell anything went wrong. Every failure should close the dialog and show a short "try again later" toast.

In RecordActivity there are two network callbacks around the my-work video flow. One requests video generation and, on code 0, calls playAndDownload(recordId, "3"). The other fetches data and parses the JSON into an entity inside a try block. Both return early when response.body() is null without calling dismissMyWorkVideoDialog(). The second also swallows parsing exceptions with only a log line. The non-zero-code path already dismisses the dialog, so these two gaps are why the dialog hangs.

I'll make each null-body branch dismiss the dialog and show a CustomToast via QDApplication.getContext() for 2000 ms. The generation call says the video failed, and the fetch call gives a generic request-failed message. I'll add the same dismiss and toast to the catch block. That matches the existing else branch and keeps the fix local. A test should pin down that a null body, and a body that fails parsing, both end with the dialog gone and a toast shown. The code-0 success path should still behave as it does now.